The TV app's Robolectric host cannot yet drive the new activity tests for search, details, playback and voice. When the app asks the speech recogniser for a result, the host keeps only the bare intent, so a test cannot answer that request. Key and click handling that depends on the activity's current focus does not follow the focus the window actually holds. The tests also need the local stub sources running and subscribed before any network call. The host should handle all three, so the activity tests run on their own against the stubs.

TvHost keeps a stack of ActivityControllers, starting with TvMainActivity. Its run loop idles the main looper in 20 ms steps and calls follow(). Today follow() pulls the next started activity from the application's shadow. It pushes same-package intents onto the stack as new activities and collects every other intent in `external` as a plain Intent. That is enough to see that the recogniser was launched. It is not enough to reply: the app launches the recogniser for a result, and a test answering it needs the request code as well as the intent. So `external` should hold ShadowActivity.IntentForResult. follow() should take shadowOf(activity).nextStartedActivityForResult and read the intent off it for the same-package check. Own-package launches still become new controllers as before. Anything else with a non-null request goes into `external` whole, and a voice test can hand a result back through the activity's shadow with the right code.

One consequence I accept: follow() now asks the top activity's shadow, not the application's. A launch is only picked up if it came from whatever activity is on top when the loop runs. That matches how the app behaves, because launches come from the visible screen. A plain startActivity on an activity probably still shows up in the activity's list of launches for a result. That needs a check, since the player is opened that way and its test waits for TvPlayerActivity to appear.

Focus is the second problem. Robolectric's Activity.getCurrentFocus returns only what its shadow has been told. It does not track the window, so app code that reads currentFocus, for example to decide what a key or Back press means, gets a stale or null answer. I'd rather not scatter setCurrentFocus calls through the tests. Instead a private focus() copies activity.window.currentFocus into the shadow. It runs at the top of every run() iteration and again just before click() performs the click and before key() dispatches the down and up events. Those are the moments the app reads focus, and the run-loop call covers focus changes made by posted work.

Third, the tests talk to stubs/serve.py over TLS on port 443. That server writes the certificate the JVM is told to trust, so it must be up before any TLS happens. A TvStub object with a lazy start handles this. It first tries a socket to 127.0.0.1:443. If something already answers, as with a server left running by hand, it starts nothing. Otherwise it launches python3 stubs/serve.py with output sent to target/stub.log and registers a shutdown hook to destroy the process. It then polls every 100 ms for up to 30 seconds. If the process dies or time runs out, it fails with a message pointing at the log instead of hanging. Because the start is lazy, the per-test @Before costs no socket check after the first test. subscribe() starts the stub and refreshes CmsSubscriptions with a default cms.json address, so each test class subscribes in one line.

Some edge cases. A leftover stub from an earlier run is simply reused. A process that exits straight away, for instance when port binding fails, is caught by the isAlive check instead of the timeout. The log lives under target/, so it goes away with a clean build.

The new tests should show the whole arrangement works. A search for 山海行 should return grouped results from three sources. The recent-search chip and Back should move focus correctly. The player test should open TvPlayerActivity through launchPlayer. The voice test should find one external request carrying the recogniser intent and answer it by request code.